When a user picks a provider in the info pane (or in the watch overlay, which uses the same controller) for "watch from beginning" or "resume from pause point", playback ignores that choice. The picked item is simply watched the ordinary way, so it does not start at the beginning or at the offer's saved position. A provider picked for one of these actions should start where that action says. An item that has no such action should keep playing as it does now.

Right now onProviderItemSelected takes the item and the ActionType but throws the type away and calls watch(item), the same path used for a ready or plain-picked provider. That is why the from-beginning and pause-point choices have no effect on where playback starts. The item already carries an ActionListModel, and getAction(actionType) on it should give the ContentActionModel that knows its own start point. So I want to look up that action and run it rather than add any start-position logic here. If the item is null, has no action list, or has no action of that type, I fall back to watch(item) so nothing gets worse. I also fall back when the activity is finishing, so that only watch(item)'s existing handling of that case applies.

When an action exists, I call done() first to take down the progress dialog, just as every other answer does. Then I set the pane's flow listener on the item with setWatchFromFlowListener. Setting the listener probably rebuilds the item's actions, so the action I looked up earlier may be stale. I fetch it again from getActionListModel() before calling executeAction(). A test should check that a from-beginning pick runs the item's from-beginning action with the pane's listener attached, that the dialog is dismissed, and that an item without that action still goes through watch.